On the personal info screen, when a server request fails and the response carries a message, the toast the user sees does not show that message. The user should see the server's own explanation of the failure instead of a wrong or empty notice.

There are two response handlers in PersonInfoActivity that follow the same pattern. On success they merge baseModel.getResult() into ProApp's loginData and call refreshUi(). Otherwise they check whether baseModel is non-null and baseModel.getMsg() is non-empty, then toast baseModel.getErrorMessage(). The check and the value shown disagree. The branch is taken because getMsg() holds text, but what gets displayed comes from getErrorMessage(), and that field is probably empty or unrelated for these responses. So the user may get a blank toast or the wrong text.

The fix is to toast getMsg(), the same field the condition just confirmed is non-empty, in both handlers. I could instead change the condition to test getErrorMessage(). That would send these failures to the generic error_msg0 fallback and drop the server's text, so showing getMsg() is the better choice. When the model is null or the message is empty, the error_msg0 fallback stays as it is. A test should give a failed response with a non-empty msg and check that the toast shows exactly that text.